Across the supplier work-form screens and view models, server response handling compares the result code against bare string literals, "1000", "1004" and "1005", that are repeated in every callback. Nothing ties these literals together, so a typo in one place would quietly break success, forced-login or no-permission handling, and any change to a code means hunting through every file. The wanted outcome is that each of these response codes is named once and referred to everywhere by that name. Behaviour for users must stay exactly the same.

Right now TabWorkFormSupplierFragment checks result codes with literal strings in two callbacks. In the follow-list callback, "1000" fills follow_list, calls setAvatar and seeds selectIds with each member's user_id. "1004" sends the user to LoginActivity.startActivityForceExit, and "1005" and every other code show a toast. In the work-form list callback, a code other than "1000" first rolls the page back through rollbackPage(direction). Then "1000" either replaces or appends the adapter data, "1004" toasts and forces re-login, and "1005" and every other code show setApiErrorView. The same three literals appear in SearchWorkFormSupplierActivity, SettCompanyListViewModel, AddSupplierSynergyProgressActivity, SettlementListViewModel and probably many more places.

The literals themselves are the problem. Their meaning lives only in comments, such as "1000" is the success code. They are copied by hand, and a wrong value compiles without complaint. I want a single place that names them: success, re-login and no-permissions. The Constants class in com.lorlaren.common_code.utils is the obvious home, so I'll refer to Constants.RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I still need to check whether Constants already defines these or whether I'm adding them, and that their values are exactly "1000", "1004" and "1005".

Another option would be to fold the whole success/re-login/permission dispatch into a shared base observer. That would change control flow in each screen. The screens differ: some call rollbackPage or restorePage, some toast, some set error views, and SettlementListViewModel's state-list callback silently drops non-success codes. A mechanical swap to named constants keeps every branch identical and is easy to review. Consolidating the flow can come later.

The one edge case is ordering and null handling. I keep the constant as the receiver of equals, so a null getCode() still falls through to the else branches as it does today. The constants have to be String, not int, or the equals calls would not compile, since a primitive int has no methods. I'll leave the existing "1005" branches that duplicate the else branch as they are, because merging them isn't part of this task. I'll also add the Constants import to each touched file, and grep the project for remaining "1000", "1004" and "1005" literals used as response codes so the conversion is complete. Comments that quote "1000" can stay, since they still describe the wire value.

A test should pin the constant values to "1000", "1004" and "1005". Ideally it should also check that a mocked response with each code still reaches the same branch as before: data set on success, forced login on 1004, the error view or toast on 1005 and on unknown codes, and rollbackPage on any non-success code in the fragment's list load.